The friendship-link receive screen no longer matches the view it renders or the view-model functions it calls, so it fails to build. It needs to load the invitation, accept it on request, and navigate up once the page's error prompt is dismissed.

Today the screen calls `loadInvitationCoroutine` and `acceptInvitationCoroutine`, but the view-model extensions are capitalised, as `LoadInvitationCoroutine` shows. It also passes `uiState`, `accept` and `onboardingPageAction` to `ReceiveFriendshipLinkView`, which declares `screenState`, `viewModel`, `pageAction`, `navigateUp` and `modifier`. I could rename the view's parameters back, but the view already forwards those names into `ReceiveFriendshipLinkContent`, so I adapt the call site instead. The accept lambda has to go into the parameter named `viewModel`. That name is unclear for a callback, but I leave it alone. Both launches stay in `viewModelScope` so they outlive the effect's cancellation, and the load still re-runs on every entry into composition.

The old page action passed an `action` argument. The leave handler now takes none and sets `shouldNavigate = true` in the UI state. The effect keyed on that flag then calls `navigateUp` only when the flag changes. A test should check three things: dismissing the error prompt sets the flag and calls `navigateUp` exactly once, accept launches the accept coroutine, and recomposition does not navigate again.